The focus-ad image picker in InitFocusAdLoaderTask has the odd name chooseImage2, and no plain chooseImage sits beside it. The log message in the loader already calls it "chooseImage(context, imageInfos)". It should carry the plain name so that the code, the logs and the tests agree, and readers don't go looking for a first version.

Today the loader calls chooseImage2 to pick the ImageInfo whose aspect ratio is closest to a golden value. That value is 0.17123824 on tablets and 0.36056104 otherwise, per DensityUtils.isTablet. Its doc comment covers ties and zero widths, and the loader's log line already refers to it as chooseImage. The "2" suffix is unclear and matches nothing else, so I'll rename the method to chooseImage and leave its body, its signature and the final modifier as they are. This is a pure rename.

Other places have to follow the rename. The call site in the loader needs updating. The two unit tests in InitFocusAdLoaderTaskTest also call it, one with the flat image first and one with the tall image first, and each expects a particular pick from a 1000x170 and a 1000x400 pair. They should keep the same expectations under the new name. Other callers of chooseImage2 probably don't exist, but I still need to search the project to be sure.